The dispatcher test only proves the intro screen appears on the first three starts and that the fourth start shows the web view. It never checks that later starts also stay on the web view, so a regression where the intro returns after the fourth start would go unnoticed.

Right now firstThreeStartsShowIntroThenWebView calls start(0). It then loops three times, asserting ScreenName.INSTRUCTIONS on activity.crntScreenName and calling close() and launch() after each check. A single assertion for WEBVIEW follows the loop. That pins the switch-over point but says nothing about the fifth launch or beyond. A counter that wraps or gets reset would still pass.

I'd rather not just tack another close/launch/assert after the final check. Instead I'll fold everything into one loop over start numbers 1 through 5, expecting INSTRUCTIONS when start <= 3 and WEBVIEW otherwise. That keeps the boundary at 3 explicit, covers two launches past it, and the name firstThreeStartsShowIntroLaterOnesWebView says what the test checks. The loop still does close() and launch() after the fifth check. That launch goes unasserted, which is harmless. Nothing else in this test class needs to change.